The order list LiveData on the view model is being renamed to `orders` as part of a naming cleanup across view models and bindings. This fragment still refers to the old `orderList` name in its observer, in its refresh check and in a comment. It needs to follow the new name so it keeps compiling and its behaviour stays the same.

Right now `observeOrders` subscribes to `viewModel.orderList` with the view lifecycle owner. Each emission clears the local `orders` list, refills it from the emitted value and notifies the adapter. `onRefresh` reads `orderList.getValue().size()` to decide whether to show the loading dialog, and a comment explains that this throws if no value has been posted yet. The view model field is getting the shorter name `orders`, alongside the other renames in this sweep (`tabLayout`/`viewPager`, `transferInfo`). So the fragment only needs to use the new name in both places and in the comment. I'm not changing logic here. The null risk in `onRefresh` is already documented and stays as it is.

One thing to watch: the fragment already has its own local list called `orders`, which will now share a name with `viewModel.orders`. They are still told apart by the `viewModel.` qualifier. Any other code that reads `orderList`, such as layouts or other fragments, probably needs a look. A test should confirm that emissions still replace the adapter's contents and that refresh on an empty list still shows the dialog.